Tapping the help item in the tickets pager's context menu can crash with a NullPointerException. This happens when the registered context menu listener has already been garbage-collected. Help should silently do nothing in that case, the same as when no listener was ever set.

contextMenuListener is a reference wrapper that I read through get(), probably a WeakReference. In the action_help branch, the code only checks that the wrapper itself is non-null, then calls contextMenuListener.get().openHelp(...). Once the referent has been collected, get() returns null and openHelp throws. The comment says help is consumed even without a listener, so a collected listener should act just like a missing one: skip the call and skip the MYTICKETSHELP analytics event.

I'll dereference once into a local menuListener, which is null if either the wrapper or its referent is null, and branch on that. Reading get() once matters. Calling it twice, once to check and once to invoke, leaves a window in which the referent can be collected between the two calls. The other context menu branches probably use the same pattern and still need a look. A test should set a listener whose referent has been cleared, select action_help, and check that nothing is thrown, openHelp is not called, and no analytics event is sent.